When the share settings are read from the app's manifest metadata, the boolean flags (hide bar, silent update, update enabled, debug, leading disabled, resources replaceable) are held in boxed wrapper objects, even though the metadata lookup always returns a plain value with a default. The flags should be held as plain values. This avoids needless boxing and makes clear that none of them can be null.

Right now the flags hidebar, updateSilent, updateEnabled, debugEnabled, leadingDisabled and resReplaceable are declared as Boolean. Each one is filled from appMetaData.getBoolean with an explicit default: true for the two update flags, false for the rest. That call returns a primitive, so every assignment autoboxes. The wrapper type also suggests that null is a possible state, which these flags never have. The only value in this block that can really be null is gameActivity, and the comment there says so.

The fix is to declare the flags as primitive boolean and leave the keys and defaults untouched. Whatever receives these values later, probably the settings constructor or setters, still needs a look. If it takes Boolean, autoboxing keeps it compiling. If it takes boolean, this change removes an unbox that could never fail. No other code needs to change. A test should confirm that when a key is absent, the two update flags default to true and the others to false, and that flags present in the metadata come through with their set values.